The distribution module's Robolectric tests each carry the same setup. It creates a UserTestSupport, initializes the Getui PushManager against the test application, and shuts the support down afterwards. The copies are identical across many test classes, so any change to how these tests start and stop has to be made in every file. The tests should share one common setup instead.

Today OrderListActivityTest and its siblings (CloseOrderActivityTest, FxMainActivityTest, CloseOrderScanQrActivityTest, FxMaintainRightsActivityTest and the adapter tests) each declare a private UserTestSupport field. Each has an @Before that builds it and calls PushManager.getInstance().initialize(RuntimeEnvironment.getApplication()), and an @After that calls support.shutdown(). Many of them already use FxTestSupport's static helpers, such as FxTestSupport.loginToHome(support). That makes FxTestSupport the natural home for this lifecycle, and it is a better fit than a JUnit rule that every class would still have to declare.

I'll have each test class extend FxTestSupport. I'll drop the field, the setup and teardown methods, and the PushManager, After and Before imports. FxTestSupport must then expose a `support` field that subclasses can reach, probably protected. It also needs the @Before and @After that do the same work the copies did, and I still need to check whether it already has a no-argument constructor or anything else that would clash. Any remaining `support.backend` or `support.answer` calls and the `loginToHome(support)` calls should keep compiling unchanged. Where a file still names UserTestSupport in a helper signature, its import stays. The RuntimeEnvironment import goes only where nothing else uses it, and this file likely still uses it. A good check is that every affected test passes unchanged with only the base class providing setup.